When a user swaps two components in the app menu and leaves the screen before the server replies, the swap is cancelled. The screen still shows the new order on return, but the server never records it. The swap should still reach the server after the user returns, so the screen and the server agree.

At present, onStop in MyAppMenuFragment cancels the one request it holds. Its comment notes that only the most recent request is kept, so earlier ones are not cancelled there. Nothing resends a cancelled request later. If that request is a ComponentSwapRequest whose response never arrived, the reordering exists only on screen. I'll handle this in onStart. If request is a ComponentSwapRequest, isCanceled(), and !hasHadResponseDelivered(), I build a fresh ComponentSwapRequest from the old one's getUrl(), seqFirst and seqSecond, with new response and error listeners. I queue it through AppController under the same "swap_component" tag. Reviving a cancelled Volley request isn't possible, so a new one is needed.

Other request types are left alone. A swap that already got its response is not resent, and neither is one that was never cancelled, such as on a fresh start. I should check that resending is idempotent on the server side, since a swap reaching it twice could flip the order back. A test should stop the fragment mid-swap, start it again, and assert that exactly one new swap is queued with the same seq values. It should also assert that nothing is queued after a delivered response.